Parts of the Bakong repositories can't be reached from module-internal code such as unit tests: the backing service and the user-info and balance steps of the login chain are private. They should be visible inside the module, but not to other modules, so the token handling and request parameters can be checked directly.

BakongRepo is an object that resolves its BakongAPI through KoinJavaComponent.get the first time the object is used. rxGetUserInfo wraps the given token as "bakong_token" through buildParams. rxFetchBalanceUpdate reads SharedPrefManager.bkToken when it is called and falls back to an empty string. Both are chained with flatMap behind the public login flow. Because they are private, the only way to check them is through that whole chain. I'm changing private to internal on the service field and both functions, and doing the same in BakongRecoveryRepo for its service, requestId and grantRecoveryAccount. Internal keeps them out of other modules' API. Turning the objects into constructor-injected classes would also work, but it is a much larger change for every caller.

One catch: Koin must already have a BakongAPI registered before anything touches the object, so tests have to start Koin with a fake first. Tests should check that the balance call uses the token stored at the moment of the call, and sends an empty string when none is stored. They should also check that rxGetUserInfo forwards its token under "bakong_token". The API body types are moving from HashMap<String, Any?> to HashMap<String, Any>, so I should make sure buildParams' return type matches that.